The screen plugin's handlers are hard to read in two places. The runnable that exits full screen names its window variable with a leading underscore. The rotation query uses cryptic names such as mConfiguration and ori, and it starts its result at a bare 0 that only a comment ties to portrait. This is a readability cleanup. The goal is clear local names and a self-explanatory default, with no change in behaviour for JavaScript callers.

Right now the full-screen-clearing runnable gets the activity window as `_window`. It reads its LayoutParams, masks out FLAG_FULLSCREEN, writes the params back, and then clears FLAG_LAYOUT_NO_LIMITS. The GET_ROTATION branch reads the resource Configuration into `mConfiguration` and copies `orientation` into `ori`. It starts `rotation` at a literal 0 and overwrites it with ScreenRotation.LANDSCAPE or ScreenRotation.PORTRAIT depending on the orientation. The leading underscore and the `m` prefix look like field conventions, but these are locals. The literal 0 only means PORTRAIT because a comment says so.

I'll rename the locals to `window`, `configuration` and `orientation`. I'll also initialise `rotation` from ScreenRotation.PORTRAIT rather than 0, so the fallback states its own meaning. The other option is to delete the redundant PORTRAIT branch, since the default already covers it. I'll keep that branch so each reported orientation stays visible. The existing comment says the default is 0 (PORTRAIT), so this is meant to be value-for-value the same. That only holds if ScreenRotation.PORTRAIT really is 0, which I still need to check in its definition. If it isn't, the fallback for undefined or square orientations would change. A local named `window` inside an anonymous Runnable doesn't clash with anything I can see, but the compiler will confirm.

The flag logic, the order of setAttributes and clearFlags, and the absence of a callback for exiting full screen all stay as they are. A test should check that GET_ROTATION returns LANDSCAPE for a landscape configuration, PORTRAIT for portrait, and the PORTRAIT value for any other orientation. It should also check that exiting full screen still clears both flags.